The offline map test passes without proving that the downloaded map file is actually used. It only checks that the osmdroid view is shown and that the place's marker is present, and the file it builds holds no tiles at all. We want the test to show that a tile stored in the offline file really reaches the map, so that a broken offline map cannot pass unnoticed.

Today the test creates rio.mbtiles with an empty tiles table and points SharedPrefController at it. It then opens the map and asserts that useGoogleMaps is false, that mapView is shown and that the last overlay's first item is titled "Museu Vento Sul". Nothing touches the tile provider. Even with real rows in the file, osmdroid reads archive tiles only while external storage is mounted, and under Robolectric it probably is not by default. So adding data alone would still read nothing. I mount storage in the test runner: a lifecycle class that extends DefaultTestLifecycle and sets ShadowEnvironment to MEDIA_MOUNTED in beforeTest, after the application is set up. Doing this in the runner makes every test behave like a device with storage. Setting it inside this one test is probably too late for anything the app sets up before the test body, though that still needs a look.

In the test I insert one blank 256×256 PNG at zoom 16, column 24909, row 28485, which is the place's tile. MBTiles rows count from the south, so osmdroid asks for y = 65535 − 28485 = 37050. Getting this flip wrong would make the check miss. Tiles load asynchronously, so I waitFor getMapTile(MapTile(16, 24909, 37050)) to be non-null instead of asserting at once. The existing marker assertion stays as it is.